The product tryout detail screen has lifecycle and timing problems. Its countdown to the close time keeps running after the user leaves the screen. Loading the detail more than once starts overlapping countdowns. Tapping "apply" or "buy" before the detail data has arrived can act on an empty entity and may crash. The screen should stay stable no matter how quickly users leave it or tap its buttons.

Right now, once the detail data arrives, the activity builds a new `CountDownTimerUtil` aimed at `detailEntity.getCloseTime()` and stores it in the `countDownTimer` field. Nothing ever cancels it. The activity also has no `onDestroy` override. Its `onTick` callbacks probably touch the views, so they keep firing against a destroyed activity and keep it alive in memory. If the detail-loading path runs again, for example on a refresh, a second timer starts and the first one is lost but still ticking. I'll cancel any existing timer just before creating the new one, and cancel it again in a new `onDestroy` before calling `super`.

The click handlers assume `detailEntity` has already loaded. The buy button dereferences `detailEntity.getCommodity()`, which throws if the user taps it early, so I'll add a null check there. For apply, I'll make `tvActivityGoodTryoutApply` non-clickable right after its listener is set up. It probably becomes clickable again once the data binds, and I still need to check that the success path actually does that. Otherwise apply would stay disabled for good. Tests should cover three things: leaving the screen stops the ticks, loading the data twice leaves only one active timer, and tapping buy with no data does nothing.